On the VIP page, logged-out users get odd behaviour. The share text reads "null邀请您…", and tapping buy opens the bind-phone dialog instead of leading to login. Also, a logged-in user whose VIP product has not loaded yet gets sent to the login screen. Each case should behave sensibly.

Three spots in MyVipActivity go wrong when UserSession.user is null or data is missing. In setShareEntity the description interpolates UserSession.user?.name directly. A null user therefore produces the literal "null" in the share text, so I fall back to an empty string. In startBuy, phone comes from UserSession.user?.phone. isNullOrBlank is true when there is no user at all, so a logged-out visitor is asked to bind a phone before they have logged in. I only want the bind dialog when a user exists and has no phone. Otherwise the flow falls through to the later gates, which probably handle login first.

The third issue is in the gate near the end. Today a logged-in user whose vipGood hasn't loaded falls through to LoginActivity.start, which makes no sense for someone already signed in. For that branch I call presenter.loadVipDetail() and return instead. Tests should cover all of this. The share text must contain no "null" when logged out. A logged-out buy tap must not show the bind dialog. A logged-in tap with vipGood unloaded must trigger a reload and not open login.